The VPN job tests no longer describe how the app should behave, and they leave three things unchecked. On the home screen, a user should be able to pick "Auto (fastest server)" as well as a single node. Choosing it while connected should reconnect to the auto choice and clear the fixed selection. Probe results should be kept on each node, not in a separate side table. Starting a connection from the runner screen goes through the system's VPN consent, and the test should approve it as a user would. These checks need to pin the real flow.

The server-list test in this class now walks one path. It connects to jp-1, opens the line list and sees the mark on the chosen row. It then clicks row 0, which is usa-1, and waits for the state sequence to reach five entries. It finishes by checking that the name at index 4 and the line text both say usa-1. So it only shows that switching from one fixed node to another reconnects. It never touches the auto entry, even though the job is meant to cover "a node or auto". I want the second pick to be the auto row, found as auto_profile inside the ProfileListFragment tab. Choosing it while connected should reconnect, and the wait should be on what the user sees: connect_status reading "Connected[usa-1]". After that, app.getSelectedProfileId() should be -1 and line_text should read "Auto (fastest server)". The state list should still come out as 1, 2, 4, 1, 2.

The latency test polls profiles().getElapsedMutableMap() until it has four entries, then checks that each value is -1. Latency results should live on the stored profiles instead. So the wait becomes a check that every profile from getAllProfiles(-1) has a non-null getElapsed() equal to -1L. Nothing answers the probe target on this machine, so every node should time out, and now we also learn that the timeouts were stored. I still need to confirm that the profile model carries elapsed and that the prober writes it back. If the old map is gone, other callers of it also need a look.

The same test currently calls maybeShowAd(false, false) three times to trigger a band-use refresh. That leans on a counter inside the ad path, the 20 s timer firing on every third tick. The test is about band use feeding the auto choice, not about ad timing, so it should ask the presenter directly with main.presenter.updateBandUsed(). I'll add a comment saying this is what the third tick asks for. I have to check that the presenter field and that method can be reached from the test. The checks that follow stay the same: jp-1 ends up at 0 and usa-1 at 90, and getAutoProfileId() picks jp-1.

The runner test saves ge-1 as the selected profile and opens ShadowsocksRunnerActivity. It then waits for state 2, as if the connection could start without asking anyone. On a device, the runner has to get the system's VPN consent first. So after the short wait, the test should take the next activity started for a result from shadowOf(runner) and feed that intent back with Activity.RESULT_OK. Only then should it wait for the connection, the ge-1 name and the runner finishing. If the runner never asks for consent, getNextStartedActivityForResult() probably returns null and the test fails at that point, which is what I want. For this I need Activity and Intent imported. That also lets the signIn() result be typed as plain Intent instead of fully qualified.

Some edge cases. Clicking auto while connected has to cause exactly one disconnect and reconnect; the state list must not gain extra entries. Waiting on the status text rather than the state count keeps the test from reading names before the auto pick resolves. The elapsed check must treat null as not done yet, so it waits for the stored values and doesn't fail early.

Other test bases are being reworked alongside this. One example is PaymentTestSupport, which gains a fresh session per test and a looper-advancing wait. I don't plan to depend on those helpers here. The tests should pin down four things: the auto pick reconnects and clears the selected id to -1, probe timeouts end up on each profile, a band-use refresh changes the auto profile, and the runner connects only after consent is approved.